The web payment view no longer compiles: the pay button and the loading progress bar lookups in its constructor don't type-check against the non-null fields they fill. It needs to build again, with both views still required to exist.

In the constructor, payButton gets the result of findViewById<Button> for pay_by_web_button. progressBar gets findViewById for web_payment_method_loading_progress_bar, with the type inferred from the property. Both properties are probably declared non-null, because setButtonStyle and setOnClickListener use payButton directly. findViewById's result is now probably seen as nullable, so these assignments fail. The same kind of stricter typing seems to hit other call sites too, such as the arguments.get calls that now need an explicit Type.Any.

I could make both properties nullable. That would spread safe calls through the class for views the layout must always have. Instead I keep the fields non-null and assert with !! at the lookup. A missing id then fails loudly at construction, which matches the eager provider check just above. Once !! wraps the call, the expected type no longer flows into findViewById, so the progress bar lookup needs an explicit CircularProgressIndicator type argument.

A test should check that the view builds with the real layout and that tapping the pay button still reaches onPayClicked.